The custom-dial test, which sends a style and date switch and then a photo as packets with progress, runs under the default legacy graphics. That is not how the README says to start the app. The photo path should be exercised with real image drawing, so the test checks what actually happens.

Today customDialStyleAndImage in DialSelectAndCustomDialJobsTest runs under Robolectric's default graphics mode. It grants READ_EXTERNAL_STORAGE and CAMERA, drives the custom dial flow and checks that the 69 style/date command goes out, then the 68 image packets with progress, then 69 again. With legacy graphics, bitmap decoding and drawing are probably shadowed, so the image bytes that get chunked may not reflect real pixels. The README start reportedly uses native graphics, so the test and the documented run differ.

I scope this to the one test with GraphicsMode.Mode.NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. I do not switch the whole class or add global config, because the other dial-select tests do no drawing and should stay as they are. The Javadoc should say why native graphics is used. The assertions on packet order and progress stay unchanged. It still needs checking that the native graphics runtime is available in the test setup, which other files may cover.